When a topic in the shelf list has no directional color, because the id has no domain-index entry or the color lookup returns nothing, its subtitle shows a literal "null · " before the verse count. The subtitle should show just the verse-count label in that case.

Today the subtitle is built by putting two values into a string array and joining them with " · ". The first value is pickDirectionalColor when domainIndex.lookup(str7) finds an entry and null when it does not. The second is the verse-count label from SearchComposables.verseCountLabel. joinToString$default probably just turns each element into a string, so a null first element comes out as "null · 12 verses" or similar. The fix is to compute the directional value once into a local. If it is non-null, I pass both values. Otherwise I pass a one-element array with only the verse-count label, so there is no separator and no "null".

I could filter nulls out of the list before joining. Branching on the single nullable value is more direct, and it leaves the joinToString$default call and its other arguments unchanged. pickDirectionalColor itself might return null even when lookup is non-null. Checking the computed result rather than lookup covers that case too. The verse-count label is treated as never null, and I am not changing it.

A test should pin three cases. With an unknown id, the subtitle equals the verse-count label alone. With a known id, it equals "color · label". If the lookup succeeds but no color comes back, it again equals the label alone.